AnalysisMuscleImbalanceItemView is a screen-scoped list item view, but it has no injectable constructor. That means Dagger cannot supply it the way it supplies other views. It should be constructible through dependency injection, matching the sibling analysis views, so screen components can obtain it without a hand-written provider.

Right now AnalysisMuscleImbalanceItemView is annotated @ScreenScope and extends AnalysisViewBindingView with the list_view_item_analysis_muscle_group_details layout. It only has the implicit no-arg Kotlin constructor, so Dagger has no binding for it. The scope annotation does nothing unless something provides the class. Other views in the same area, such as WelcomeView, AnalysisCardioView, AnalysisSummaryView and AnalysisWidgetView, are getting the same treatment, so this is a consistent sweep.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. The constructor takes no parameters, so nothing else about how the view is built changes. The layout id still goes to the superclass. I could write a @Provides method instead, but that duplicates what constructor injection already expresses and scatters the wiring. I still need to check whether any module already provides this view, since a second binding would clash. I also need to confirm the item view is actually requested from a @ScreenScope component. A build where the graph resolves is the real check.